The emergency call screen logs failed contact loads through a class and method with unclear names (`n.a.a`, `a.b`). The same pattern appears across many screens, and one fragment even uses a different one (`m.a.a`). The logging calls should use the project's Timber logging API by its readable name, logging at error level. That makes the code easier to read, easier to search, and consistent everywhere.

In ActivityEmergency, each contact callback (linkMan, rescue and staff) handles its failure branch the same way. It calls `a.b(errorMsg)` from the imported `n.a.a` and then `showToast(errorMsg)`. Nobody reading `a.b` can tell it is an error-level log. Other classes reach the same thing inconsistently, mostly through `n.a.a.b` and once `m.a.a.b`. ErrorLogTree extends that class's nested tree type by its opaque name and overrides a method called `a`. I'll import `timber.log.Timber` and call `Timber.e(errorMsg)` in all four failure branches. The success paths, the adapter updates and the toasts stay as they are.

I considered adding a small project-level logging wrapper, but that would just add another name to learn, so I'll call Timber directly. Everything has to move together. ErrorLogTree must extend `Timber.Tree` and override `log`. If it doesn't, the method no longer overrides anything, and the tree probably stops silencing output wherever it is planted. Every other call site, including the `m.a.a` one, needs the same swap. A test should confirm that an error from each fetch still logs at error priority and still shows the toast.